If no player (renderer) has been chosen yet, pressing stop, volume up, volume down, mute or unmute in the control point view, or dragging the volume slider, can crash the app. Before choosing a player, the user should be able to press any of these without the app failing. Stop should still reset the queue view and show the queue. The user should be told to select a streamer rather than have the app break. This matters because these keys are visible and reachable from the moment the app starts.

Today every control in this view calls straight into MyRenderer with AVTransport or RenderingControl. The stop listener sets sendetStop and calls MyRenderer.setStop. volumeUp and volumeDown adjust volumeValue, then set volumeSet and call setVolume. The seek bar listener calls setVolume whenever fromUser is true. Mute and unmute call setMute when the "volume" setting is "ds". Until a player has been chosen, MyRenderer is presumably null, so any of these paths probably ends in a NullPointerException.

I want to guard each renderer call at the point of use rather than disable the widgets. Disabling would mean tracking enable state across every path where a renderer is chosen or lost, and it would also block the non-renderer parts of these handlers. In stop, the queue still needs showPLaying(false) and showQueue(). In mute, the tidal_server branch is independent of the renderer. So stop only sets sendetStop and calls setStop when both MyRenderer and AVTransport are non-null. The rest of that handler runs as before. The mute and unmute "ds" branches add a MyRenderer null check. The seek bar listener requires fromUser and a non-null MyRenderer.

In volumeUp and volumeDown, the volumeValue bookkeeping keeps running so the local value stays consistent. However, volumeSet moves inside the guard together with setVolume. volumeSet makes the render subscription skip the next volume event. Setting it when nothing was sent would wrongly swallow a real event later. The same reasoning applies to sendetStop in stop: it should only be set when a stop is actually sent. In the seek bar handler, volumeValue is only updated inside the guarded block. I should confirm whether anything later expects volumeValue to track an unsent move.

A test should build the activity with no player chosen and set the "volume" command to "ds" so the mute and unmute renderer branches are reached. It should then click stop, volup, voldown, mute and unmute, and fire the seek bar listener with fromUser true. It should assert that nothing throws and that AVTransport is still null. It should also check that the latest toast reads the please_select_streamer string after stop. That hint probably comes from code that showQueue or another path reaches, not from these handlers, so I still need to check where it is raised.